The disable-store screen still calls the shared helpers in their old function-call forms: getUser(this) for the signed-in user, setTitleActivity(...) for the title and getStr(...) for the dialog text. Those helpers are moving to Kotlin extension and property style across the app, so this screen needs to follow. Otherwise it falls out of step with the others, or stops building. What the screen shows and does should not change.

Right now onCreate sets the title with setTitleActivity("停用门店") and fills disableShopName from getUser(this).orgName. Inside the dismissBy(R.id.dialog_submit) handler it reads the dialog's EditText through getStr(inCheck.text) before comparing it to "确认停用". The other activities in this move, such as the box add and edit screens and the customer open-card screen, are switching to the same forms. That points to a project-wide reshaping of the helpers. Call sites written the old way probably won't resolve, so this file has to follow.

I'm importing the user extension under the alias userBean, as the other screens do. Keeping the alias the same everywhere makes the screens read alike, and it probably avoids clashing with some other user name in scope. I write this.userBean.orgName, keeping the explicit receiver so the Activity is clearly the context, as before. The title becomes the titleActivity property and the text read becomes inCheck.text.getStr(). I'm leaving the comparison logic and the dialog wiring alone. A check should confirm the title and store name still appear, and that typing the exact phrase still passes the submit handler's check.